On the enterprise statistics screen, the project-type chart should show the pie chart whenever the "all" filter is selected. Outside a Chinese locale it does not: the pie is never drawn, and the code falls into the per-type bar chart path instead. The "all" view should work in every language, and a test should guard it.

In EnterpriseStatisticFragment, the pie/bar decision compares showText, the label set on enterprise_tb_project_type_screen, against the hard-coded literal "全部". If it matches, the bar chart is hidden and the pie is made visible and filled from pieChartInfo. Any other text is used as a key into barChartInfo and barChartXlabelMap. The filter label probably comes from the localized base_all string, so in any non-Chinese locale the equality fails. "All" is then treated as a bar-chart key, and the pie stays empty. I'll compare against getString(R.string.base_all) so both sides come from the same resource. I'll also reword the comment so it no longer names the literal. Per-type names still have to match the map keys exactly, and that rule stays as it is.

The test in EnterpriseStatisticTest starts EnterpriseStatisticActivity with an empty province, an enterprise name and an enterprise id. It clicks statshow_rb_nav_stats, which adds the statistics fragment. The chart only exists after that switch, so the test looks up enterprise_project_type_pie_chart again on each check. It waits until the pie has data, with entryCount above zero, and then asserts that the pie is VISIBLE. That covers the default "all" selection under the test locale.